TaskPageFragment refers to its layouts by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference its page layout and its empty-data view by name, so the code stays readable and keeps resolving correctly.

At present TaskPageFragment returns the literal 2131493149 from getLayoutId. When it sets up rl_task with a StoreTaskAdapter, it inflates 2131493389 with no parent as the empty view. These literals only work as long as the generated R values stay the same. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout without any compile error. The fix is to use R.layout.fragment_task_page and R.layout.view_no_data, so the compiler resolves the IDs and a missing resource fails the build.

The same literals recur in TaskPlanHistoryFragment, AiListActivity, DataStatisticsFragment, CurrentStatusFragment and probably more classes. Those need the same treatment with the same names, so that 2131493389 maps to view_no_data everywhere. Behaviour otherwise stays the same: the empty view is still inflated with a null parent and passed to setEmptyView. A test should check that the fragment inflates and shows the no-data view when the adapter is empty.